In MagicUri, the expand method keeps its result in a local variable named _x. That name says nothing about what it holds, so the method is harder to read and maintain. Give the variable a descriptive name. The method's behavior must stay exactly the same.

The expand method in MagicUri takes a URL string. If the string is non-null, it parses it with Uri.parse and looks through the known servers. When one matches, it formats an http address from that server connection's address and port plus the URI's encoded path and query, stores the parsed result in _x, and breaks out of the loop. If _x is still null afterwards, it logs a warning and calls ServerManager.dumpAll. For a null input it logs "url was null". In every case it returns _x. The only problem is the name: _x hides the fact that this is the resolved absolute URL, or null when nothing resolves.

I'm renaming it to absoluteUrl, which matches the existing comment about mapping into an absolute address. The rename has to cover the declaration, the assignment, the null check and the return. This is a purely local rename, so no callers change. Existing tests of expand should pass without edits, including the cases that return null for unresolved or null input.